On the video detail screen, tapping a related video loads it in place. Tapping download then fetches it under the first video's record: the toast, the saved name and the resume state all belong to the wrong video. The saved file name also contains slashes, so the download lands somewhere odd and is not a clean entry in the download records list. Separately, when the server cannot be reached, nothing happens at all, even though the user was told the download runs in the background. Each video should download as itself under a slash-free name, and an unreachable server should be reported as a failure.

DownLoader keeps one mRecord, the DownLoadFile whose Gson JSON becomes the downloaded file's name. Both entry points build it only when it is null. The activity reuses its downloader when a related video is loaded in place, so the second download keeps the first video's id, name and image key in the record. That record also serializes downloadurl, which is a URL, so its slashes turn the "name" into a path. When URL detection fails, onDetectUrlFileFailed is empty: there is no toast and the progress listener never hears anything. The network check also only acts on type 0 or 1, so any other connected type does nothing silently.

The simplest fix is to rebuild mRecord whenever the incoming video id differs from the one it holds, in both setters. Clearing it on every call would also work, but it would throw away a record that is still valid for resuming the same video. For the slashes, I could sanitize the generated name, but DownLoadRecordActivity parses that JSON back out, so mangling it would break the records screen. It is cleaner to mark downloadurl transient so Gson leaves it out. The records screen then sets it from the download's own URL (file.getUrl()) after parsing. I also make the non-mobile branch a plain else, so other connected types download as on wifi. The failure callback should toast the video name plus the failed-download string and call mProgressListener.onFailed() when a listener is set.

Edge cases: the id comparison must actually detect a different video. I should check how getVideoId is typed before relying on !=. Older files already named with a URL in the JSON probably still need a look in the records screen's substring parsing.

The tests drive this end to end. The first downloads 星际迷航记, clicks the first related item, and waits until the title shows the related name. It then downloads again and waits for that name's completion toast. It asserts that no FileDownloader file name contains "/" and that the records list holds both video names. The second stops the server before clicking download and expects "星际迷航记下载失败" as the latest toast. It restarts the server in a finally block so later tests are unaffected, and asserts that no download file was created.